The application object's generic "put value" call is vague about what it stores. The "product_list" entry is really a refresh flag, set after a successful credit card payment or order completion. The code should say that clearly. It should stay consistent across every screen that sets it, and the flag's behaviour should not change.

After a successful payment response (status "200" with non-null items), CreditCardPayFragment schedules alarms. It then calls putValue("product_list", true) on AlleyApplication, marks the order as unread in prefs, and computes the profit figures. CheckOrderBaseActivity's onOrderCompleted makes the same putValue call with Boolean.TRUE. The name putValue hides the intent: these callers are raising a boolean flag that probably tells the product list to refresh. So I'm moving the callers to setFlag on AlleyApplication. This is part of a wider naming cleanup that also renames NewMainActivity.switchPage to navigateTo.

I'm only replacing the call at each site. The key, the value and the surrounding order of work stay the same. Whatever reads "product_list" elsewhere still needs a look, to make sure it reads through the matching store and not a different map. Every remaining putValue caller has to be migrated, or kept if other keys still use it. A test should confirm that after a successful payment the "product_list" flag reads true.